In the scheduled events sheet, the add button in the header has no accessible label. Screen reader users hear only an unnamed button and cannot tell that it creates an event. It should announce "Create event", localized like the rest of the sheet.

The header row of CommunityEventsSheet has icon buttons. The groups toggle already passes a localized description built with m.t. The add button is shown when canCreateEvent(m) is true and no draft is open. It switches the list to the "manage" view and makes a fresh EventDraft, but its Icon passes null as the content description. TalkBack therefore has nothing to read for the one control that starts event creation.

The fix is to give that Icon the pair m.t("创建活动","Create event"), the same pattern the groups button uses. A tooltip or a text button would change the layout, and all that is missing is the label. The click handler and the visibility condition stay as they are. A UI test should find the button by the "Create event" description when creation is allowed and no draft is open. It should also check that the button is absent once a draft exists. The other icons in this sheet probably deserve the same audit.